SubscriptionViewModel no longer compiles against the current base types. The content loader class it injects has been renamed. Cancellable now takes the view type as a parameter. The payment screen's view type is PaymentView. Its constructor properties also still use the old "ApiHandler" and "firebaseContract" names, while the repository types they hold use Repository names. The view model should build again and use naming consistent with what it holds.

SubscriptionViewModel is only a holder for injected dependencies. It imports FirebaseContentRepository, extends BaseCancellable<Presenter>, and implements a bare Cancellable. The content type now lives under the name FireContentLoader. The sibling classes (SignInManager, CheckoutModel, SubscriptionCheckPresenter) import it aliased as FirebaseContentRepository, so I'll do the same here rather than touch every use site. Cancellable now needs a type argument matching the BaseCancellable parameter, so both become PaymentView. The docstring names the one var property, so it has to follow the rename of subscriptionApiHandler to subscriptionRepository.

I'm also renaming the properties to paymentRepository, prefs, subscriptionRepository, availabilityRepository, purchaseRepository and firebaseRepository. Unlike the sibling classes, which keep their old repository names, these are public vals readable from outside. PlanListLambda reads appDatabase and userAvailability, and those names stay the same. Anything that reads or reassigns subscriptionApiHandler, or reads the other renamed properties, probably needs updating, and I still need to search for such callers. Injection is by type, so the DI graph shouldn't change. A compile check plus a test that assigns subscriptionRepository after construction should be enough.